When an entity sits at exactly zero horizontal distance from the user of the AT Field ability, the outward push divides by zero. The entity then gets a broken, non-finite velocity. Such entities should simply get no outward push, while the rest of the deflection behaves as before.

The AT Field's movement update takes the entity's current velocity and scales it by the clamped dot product between its normalized velocity and the normalized offset `d`. It then adds `d` scaled by `1 / d.func_189985_c()`, a push of length 1/|d| pointing away from the user. If that length is zero, which happens when the entity is directly above or below the user, the reciprocal is infinite. Scaling the zero vector by infinity gives NaN components, and those are passed to `AbilityHelper.setDeltaMovement`. Normalizing a zero `d` in the dot product is probably degenerate too, and I should check what it returns. In this case there is no meaningful outward direction, so I want no push at all rather than an arbitrary one.

The smallest fix is to guard the push term. When the length is exactly 0, I use the zero vector `Vector3d.field_186680_a`; otherwise I keep the existing scaling. The velocity-reversal part stays as it is, and I update the comment to describe the zero-distance case. A test should place an entity at zero horizontal offset and assert that the resulting delta movement is finite. It should also confirm that the push at 0.5 and 2 blocks is unchanged.